Now that the guide screen keeps animating on a timer while it is shown, the soft keys can appear a moment after the screen does. The start test's soft-key checks need to wait for them. The soft-key helpers must be usable inside a wait condition and must read the command list reliably while the screen changes.

Right now `Guide.commands()` reflectively calls the private `getCommands` on the current Displayable. It hands back that live Vector and declares `throws Exception`, and `hasCommand` passes the exception on. With `GuideEvent` now scheduling frames through a Timer and `callSerially`, the event thread can touch the screen while the test thread reads it. I want the start test to poll with `Guide.waitFor("soft keys", () -> ...)`. A lambda like that probably can't throw checked exceptions, so both helpers have to stop declaring them. Reflection failures here mean the test setup is broken, not that a screen is slow. So I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, not wrap it in a runtime exception that looks like an ordinary failure.

Iterating the emulator's own Vector while another thread may change it risks a `ConcurrentModificationException`. So I return a copy made with `new Vector<>(...)`. Vector's copy goes through its synchronized `toArray`, which probably yields a consistent snapshot, and callers can never change the emulator's list. The test should pin down that "Weiter" and "Auswählen" both show up within the wait, and that the title and screen text checks still pass right away.